The classify screen crashes when the category response comes back with an empty data array, because it always tries to load the first category's sub list. Also, requests in flight keep running after the fragment is destroyed. The screen should tolerate empty data and stop network work on teardown.

Right now the success handler builds the left adapter from the data array, then unconditionally calls data.optJSONObject(0).optJSONArray("sub"). The comment even states the assumption that data holds at least one item. When the server returns an empty array, optJSONObject(0) gives null and the chained call throws a NullPointerException. I'll guard the right-list setup with data.length() > 0 rather than null-checking the optJSONObject result, since the length check states the actual precondition and keeps the existing code intact. With empty data the left list gets an empty adapter and the right list simply stays unset. The click listener setup that follows still runs, probably harmlessly, since there are no rows to click. I'll reword the comment to match.

Separately, mRequestQueue keeps running after the fragment goes away, so a late response could touch destroyed views and a null context. I'll override onDestroy to stop the queue when it is non-null before calling super. A test should feed an empty data array and assert no crash, and check that the queue is stopped on destroy.